The loops in InstructorDisplayProvider, and in the sibling display providers and schedule builders, decide whether to stop early by checking `ViewContexts.all()`. Other code checks the same thing through different entry points. All of them should consult one shared source of view contexts, so the early-exit behaviour stays consistent everywhere.

Right now the loop over userNameMap keys builds a CatalogItem for each UserName. It then breaks out as soon as `ViewContexts.all()` returns something non-null. Elsewhere the same guard goes through other accessors. ValueCounter uses `DynamicAttributeMapper.viewContexts()`, and ScheduleCatalogPage uses `ELideableSet.get()`. The accessors are scattered, so they could drift apart, and I want one point of truth. CellFactory already exposes `viewContexts()` and ValueCounter is moving to it, so I switch this file to `CellFactory.viewContexts()` and add the `com.lorlator.util.cell.CellFactory` import.

The condition keeps the same shape: a non-null result still means break after the first item. I'm not changing the semantics of the loop, only where the value comes from. The same swap has to happen in FacilityDisplayProvider, TrainingResourceDisplayProvider, AbstractDisplayProvider and ScheduleTableBuilder. I should confirm that the old `ViewContexts` reference no longer has users. A test should pin down both cases. When the shared accessor returns null, every entry is added. When it returns non-null, only the first is.